The image-height code in ShopTypeListAdapter sets the image width with a bare -1 literal and needs a comment to explain that it means match-parent. Make the width setting say "match parent" directly, so readers don't have to decode a magic number, with no change in behaviour.

Right now, when binding an item, the adapter branches on whether helper.getAdapterPosition() is even or odd. It sets ivHeadDetailImg's layout height to 450 or 460 and its width to the literal -1 in both branches. A comment explains that -1 means MATCH_PARENT. The value is correct, but the meaning lives only in that comment, and the second branch has no such note.

I'll replace both -1 literals with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it only explains the alternating heights. The constant is -1, so layout behaviour stays identical and no test needs to change. A visual check that the cards still fill the column width is enough. I'm deliberately leaving the duplicated branch structure and the pixel heights alone to keep this a pure readability fix. ViewGroup is already used in the file, so no import changes are needed.